The flag in the tag memory classes named "valid" is set to true when the tag is lost or communication fails, which is the opposite of what its name says. Callers such as TagInfo read isValid() to mean "data is protected or incomplete," which is confusing. The flag and its public accessor should be renamed to say what they actually mean, with no change in behavior.

Right now UltralightMemory sets `valid` to true whenever connect or reconnect throws, when `isConnected()` is false, or when `lost()` sees a TagLostException. The page loop in the reading code stops on a null read if `single || valid`. So the flag really records "tag lost", and `isValid()` returning true is a failure signal. Callers probably misread it. I could invert the meaning to keep the name, but that would touch every condition and every default, and it risks flipping logic by mistake. A straight rename to `tagLost` and `isTagLost()` keeps every assignment and check exactly as it is.

The field is declared in TagMemory, so the rename has to reach every subclass that writes it: GenericType2Tag, UltralightTag, MyDMoveTag and ProximityTag. That includes ProximityTag's comments and its `memory.isValid()` call. It also has to reach TagInfo's three `isValid()` checks, which set `protectedData`. I should probably grep for any other `isValid()` callers. A test should pin down that a tag lost mid-read still reports true and still yields null page entries.